The YdHttp tests repeat the same anonymous callback classes over and over. One records a text answer or a failure, another reads a file's bytes or records a failure, and each test spells these out in full. The tests for the plain post, the report post, the file download and the file error case all carry near-identical bodies. The duplication makes the tests long and easy to let drift apart. I want each kind of callback written once and shared, so every test only states what it calls and what it expects, with the same assertions still holding.

Today the test class builds a fresh anonymous callback inside each test. In the plain-post test, postJsonRequest gets an IJsonDataTrans<String> that adds response.getDate() to the results and "code:msg" to the failures. The report test passes NetAPI.postReport a NetAPI.ApiCallback<String> with exactly the same body. The file test gives getFile an IJsonDataTrans<InputStream> that calls readAllBytes on the stream, storing the bytes or the IOException text. The error test passes getFile another InputStream callback, but that one stores the raw Response object on success. There are four copies and three shapes, and only two behaviours actually matter.

I plan to add two private static factories next to the existing item() helper, both taking a Calls. The text factory returns a NetAPI.ApiCallback<String>. An ApiCallback is an IJsonDataTrans, so the one object works for YdHttp.postJsonRequest and for NetAPI.postReport alike. That lets one helper replace both the plain IJsonDataTrans<String> copy and the ApiCallback copy, so I don't need two near-twins. The file factory returns an IJsonDataTrans<InputStream> and keeps the readAllBytes logic.

Its doc comment needs to say that the bytes are read before onSuccess returns, because the stream closes then. A shared helper that stored the stream for later would break the download test in a quiet way, so the reason should sit where the next reader will see it.

The error case is the one place where the behaviour shifts. Its success branch used to store the Response object, and with the shared helper a stray success would store bytes instead. The test only asserts on failures, expecting exactly "-1:server exception", so that assertion means the same thing as before. If getFile ever wrongly succeeded, the failures list would still not match, and the test would still fail. Reusing the file helper there does not weaken the check, and it removes the odd one out.

Nothing outside this class has to change for this. The Calls holder, its results and failures lists, and await() stay as they are, and the call sites just pass textCallback(text), textCallback(calls), fileCallback(calls) and fileCallback(file). Other test files are getting a similar cleanup in the same pass. The native-manager test is moving onto the shared BidFixture, whose request() now returns the BaseLoader. That work is separate and does not touch the HTTP helpers.

The existing assertions stay the specification. The plain post still yields the JSON text {"name":"plain","count":7}, and the report still arrives with no failures. The download still hands over bytes equal to FILE, and the error download still reports "-1:server exception". I won't add new cases. The point is that the same expectations now run through one definition of each callback, so a later fix to how the callbacks record results lands in every test at once.